The strategy detail screen decides how to render each item of its mixed content list by comparing the item's view type against bare numbers 1 through 6. The mapping appears in several switch statements and in the web-item margin check, so a reader has to guess which number is the header, web content, chapter title, spot, city or spot child. It is also easy to let it drift from the view model that produces the items. The view-type checks should use the view model's named types so the code reads clearly, with no change in rendering.

The activity branches on `multiTypeData1.viewType`, `multiTypeData.viewType` or `model.viewType` in four places. The first is the side-margin check when building child views for the scroller layout, where only viewType 2 gets the 15dp `dim15` margins. The others are the switch in the child-view factory, the adapter's `getItemViewType`, and the adapter's `fillData`. All four use literal integers. The only key to what they mean is a comment: 1 is the header, 2 web content, 3 and 5 share the spot layout, 4 is a chapter title and 6 is a sub-item of a spot. That comment is the only thing tying the numbers to meaning.

The list items come from the detail view model, which is probably where these numbers get assigned when it builds `MultiTypeData` entries. `StrategyDetailViewModel` seems to already declare named view-type constants: `VIEW_HEAD`, `VIEW_WEB`, `VIEW_SPOT`, `VIEW_CITY`, `VIEW_TITLE` and `VIEW_SPOT_CHILD`. So the fix is to point every comparison here at those names rather than define a second set of constants in the activity. A second set would repeat the exact duplication that lets the two sides drift apart. I still need to check that each constant's value matches the number it replaces. In particular, `VIEW_CITY` should be 5, since the comment ties 3 and 5 to the spot layout. If a value differs, this becomes a behaviour change rather than a cleanup.

Because several of the uses are `case` labels, the constants have to be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switches won't compile, so I'll confirm how they are declared. I also need all six values to be distinct, since duplicate case labels would fail to compile. I considered an enum or int annotations, but that would change the type of `viewType` on `MultiTypeData` and touch the view model too. That is more than this screen needs.

The rewrite is mechanical. In the factory switch and in `getItemViewType`, `VIEW_SPOT` and `VIEW_CITY` stay as fall-through cases that share the spot creator and the `item_strategy_spot` layout. `VIEW_HEAD` maps to the head view and `item_strategy_head`. `VIEW_WEB` maps to the web item and `item_strategy_web`. `VIEW_TITLE` maps to the chapter title, and `VIEW_SPOT_CHILD` maps to `item_strategy_pro`. The default branches stay the same: the factory returns null and the adapter falls back to `super.getItemViewType`. The title branch keeps adding to `titleViews` and `mInTotalIndexArray` in list order, so the catalog click indexing is unaffected. In the margin check, I'll update the inline comment to name `VIEW_WEB` instead of "viewType 2". The explanatory comment above the factory switch still describes the numbers. It stays accurate as long as the values match.

No other file needs to change if the constants already exist in the view model. I'll search the rest of this file for any other comparison against a bare number on `viewType`. Any I find should get the same treatment, so the mapping isn't half-converted.

Since rendering should be identical, a test should pin the mapping rather than new behaviour. For each of the six view types, `getItemViewType` should return the same layout resource as before. Both spot and city should resolve to `item_strategy_spot`, and an unknown type should fall through to the default. On the scroller path, only web items should get the 15dp left and right margins. Title views should still be recorded in order with their indices in the full list. A small check that the view model constants hold 1 through 6 as mapped would catch any future renumbering that silently breaks this screen.